In ZipEntry, the methods that write the central directory header and the local header hold the entry's extra field in a local variable called `disk`. Zip headers also have a "disk number start" field, and this method writes it as zero right nearby, so the name reads as if the bytes are disk-related data. I want the variable renamed so it plainly means the extra field. The written bytes and returned lengths must not change.

Both header writers in ZipEntry use the same pattern. They take `extra`, or an empty array when it is null, store it in a local named `disk`, write its length as a short, write its bytes after the name, and add its length to the returned size. For the central header that size is 46 plus the name, the extra field and the comment. For the local header it is 30 plus the name and the extra field. The central header also writes the start disk, internal attributes and external attributes as zeros, with a comment saying so. That is where the name `disk` misleads: someone reading it could think the array feeds that start-disk field, when it is really the extra field. The fix is purely a rename to `extraField`, applied the same way in both methods so they stay consistent.

I'm not changing the null-to-empty-array fallback, the ordering of writes, the 0xffff checks on name and comment, or the fixed constants 46 and 30. The extra field still gets no length check in either method, and I'm leaving that as it is. The variable is method-local, so nothing outside these two methods can reference it. Existing tests on header output are enough. It's worth confirming there is one that writes an entry with a non-null extra and one with a null extra, and checks the returned length and byte layout for both the central and local header. Those results should stay identical after the rename.